Several callbacks, this onboarding directory-picker handler among them, are typed against placeholder types in the `unnamed` package. They should use the real library types that those placeholders stand for: coroutine scope, file handle, Compose state, the one-argument Kotlin function interface, and Kotlin's unit value. This lets the code interoperate directly with the libraries and compile against their actual APIs.

Today OnboardingPickerCallback implements `unnamed.UnaryCallback`. Its `invoke` casts the picker result to `unnamed.DirectoryHandle` and returns `unnamed.UnitValue.INSTANCE`. When the handle is null, meaning the picker was dismissed, it launches nothing and returns unit. Otherwise it starts the import coroutine in the stored scope and then returns unit. The placeholder names map cleanly onto real types. The scope is `kotlinx.coroutines.CoroutineScope`, the picked directory is FileKit's `PlatformFile`, the state is Compose's `MutableState`, the callback interface is `kotlin.jvm.functions.Function1`, and the return value is `kotlin.Unit.INSTANCE`. Because these are drop-in equivalents, I only swap imports, the implemented interface, the cast and the unit return. The null check, the scope handling and the coroutine launch stay as they are.

A wrapper layer that keeps the placeholders would also work, but it would make the Compose and coroutine call sites convert at every boundary. The real types are simpler. Other callbacks change the same way. RetroArchPickedAction, RetroArchFolderAction, MediaSelectionHandler, LaunchInstallAction, FocusStateSetter and FileSelectionCallback all move off the placeholders, and LoungeShortcutRow's `keyAction` cast becomes `Function1`. `ComposeUtilsKt` stays in `unnamed` and still accepts this scope, though its signature needs a look to confirm it now takes the real `CoroutineScope`. A test should check two things: a null result returns `Unit.INSTANCE` without calling the importer, and a `PlatformFile` result starts the import.